The class that uploads a KTP close-up photo is called FetchByProviderType, which suggests fetching data by provider. In fact it uploads a photo. The misleading name makes the upload path hard to find and understand. The class should be named for what it actually does.

PhotoUploadAction's invoke takes the repository from the activity's view model. It builds a FetchByProviderType with the repository, PhotoType.CLOSE_UP, the photo MultipartBody.Part and the repository's appExecutors. It then observes asLiveData and hands each result to handleUploadResult. The class name and its constructor parameter names, provider for the PhotoType and pagingConfig for the multipart part, read like a paged fetch. Nothing here is paged. It is a network-only upload of one photo.

I'm renaming the class to UploadPhotoResource in its own file and updating this caller's import and construction to match. Behaviour does not change: the arguments, their order and the observer stay exactly as they are. The parameter names inside the class are still misleading and could be renamed later. I still need to search the project for other uses of the old name. A test here only needs to confirm that the action still triggers an upload and routes the result to handleUploadResult.